On the home screen, a pull-to-refresh while the notice ticker is running should reload the notices and restart the rotation cleanly from the first item. Today nothing checks this. If a refresh leaves the old rotation timer running alongside a new one, or keeps the stale list, the ticker could skip or double up. The home test should cover refresh during rotation.

The home test already checks that the notice view first shows "春节期间合作加油站正常营业。" and, after five seconds on the main looper, moves to "新增红谷滩合作加油站，欢迎使用。". It never refreshes the page, though. A refresh probably re-requests the notices and rebinds the ticker. If the earlier rotation callback is not cancelled, two rotations could run at once, or the refreshed list could start mid-cycle. Either way the timing after a refresh would break.

I'll extend the existing flow rather than write a separate test, because the interesting case is a refresh that arrives after the ticker has already advanced. After the first five-second step, I'll take the home refresh layout's `mRefreshListener` field and call `onRefresh` with the home view cast to `RefreshLayout`. That drives the same listener the pull gesture uses, without simulating a drag. Then I'll await until the notice text starts with "春节" again, since the reload is asynchronous. After that, the existing idle-and-assert steps should still show exactly one advance per five seconds. That pins down a single timer that restarts from the first item. If the production code doesn't reset the rotation on refresh, it will need a fix. I still need to check how it schedules the ticker.